The Epoxy model for BasicIssueCheckItemView names its library types with short, unclear identifiers such as com.airbnb.epoxy.r, u, n0, g0, k0, l0, m0, t and m. They do not match the class names the Epoxy library publishes. As a result the model probably fails to build against the normal Epoxy dependency, and it is hard to read or review. I want this model, and the sibling models that share the same problem, to refer to Epoxy's real public types. Their behaviour (binding, diffing, equality and listeners) must stay exactly as it is now.

Today BasicIssueCheckItemViewModel extends com.airbnb.epoxy.r and implements com.airbnb.epoxy.u alongside BasicIssueCheckItemViewModelBuilder. The nameTitle field is a com.airbnb.epoxy.n0 created once with a null value. The four lifecycle listener fields are typed g0, k0, m0 and l0. Several overrides take or return r, t or m: the pre-bind validation override, the diff bind against a previous model, the add-to-controller override and the a_6(long id) overload. None of these short names says anything about its role. I can tell what each one is only from how it is used. The superclass with a bind and a previous-model diff is EpoxyModel. The interface is GeneratedModel. The holder is EpoxyViewHolder, the controller is EpoxyController, and the string holder is StringAttributeData. The four listeners match OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, going by the field names they are assigned to.

The root problem is that these identifiers are not the names of classes in the Epoxy library's public API. So the file probably does not resolve against the real dependency. Even where it does resolve, nobody can follow it. The sibling models show the same pattern: IssueCheckItemRowModel, NumberFilterViewModel and ShareIssueBaseInfoRowModel all use the same short names in the same positions. I want to fix them in one pass so the mapping stays consistent. The mapping has to be one-to-one and identical in every file: r to EpoxyModel, u to GeneratedModel, n0 to StringAttributeData, g0/k0/m0/l0 to the four listener types, t to EpoxyViewHolder, and m to EpoxyController.

I could avoid touching the models by adding thin classes in com.airbnb.epoxy named r, u and so on that extend the real ones. That would leave a confusing shim inside someone else's package and keep the unreadable names alive, so I reject it. In this file every Epoxy reference is already fully qualified. I keep that style and only swap the simple name, rather than introducing imports, so the edit stays mechanical and easy to check. ShareIssueBaseInfoRowModel already uses imports, so there I replace the import lines instead.

I deliberately leave the method names alone: a, b, a_6, and the a(String, int) validation helper called from the pre-bind override. They are overrides and calls against the superclass. Whether they line up with EpoxyModel's real method names is a separate question that still needs a look. Renaming them here would mix two concerns. For the same reason I do not touch the bodies. The nameTitle comment still holds, because the field is still created once and updated in place, so it is never null. The a_6 override now declares an EpoxyModel return while still calling id(id), which keeps the chaining behaviour the comment describes.

A subtle edge case is the diff bind's instanceof check against BasicIssueCheckItemViewModel. That check is unaffected, but the parameter type change must be exact. If it does not match the superclass signature, @Override will reject it, and that is a useful signal rather than a risk. I also check that the generic parameters on the listener fields stay in the same order: the model first, then the view.

For verification, compilation with @Override on every changed method is the main check, because any mismatched type fails loudly. Beyond that, a test should bind a model, then re-bind it with a changed previous model. It should confirm that only the differing properties are applied and that equals and hashCode give the same results as before for identical property values.